The customer job tests can only check the happy path, because every request reaches the test server and answers as soon as they arrive. Bugs hide on the failure and late-answer paths. One is a failed page on pull-up that skips that page for good. Another is a late log answer landing on a rebound row. Tests need a way to make the app's requests fail and to hold answers back while checking the screen in between.

The shared test helper class already has ways to reach each customer screen and to wait for what a screen shows, but waitFor lets everything queued run. It cannot stop the looper part way, so a test never sees the state between a rebind and a stale answer. The app seems to reach the test server through a proxy set by the http.proxyPort system property, probably set up in JobTestSupport. So the simplest way to make requests fail is to point that property at port 1, where nothing listens, and then set it back to server.getPort(). That needs the server import. It is easier than teaching the server to fail, and it exercises the app's real network-exception branch, the one in CustomrFragment that shows the exception_name toast.

For ordering I want a runUntil that drives the main ShadowLooper one task at a time and stops as soon as the condition holds. Tasks still queued, such as a log answer that arrives later, stay unrun, so the test can rebind an adapter row first. When the looper is idle, it sleeps briefly so background threads can post. A 20 s limit fails through assertTrue, so a hang becomes a clear failure. Tests should pin down a few things. After a failed pull-up, the next pull-up gets page 2 again. Stale log answers don't overwrite rows. Empty managers clear the recycled text.